Calling setLayoutHelpers with null on the range-based layout helper registry clears the helper lists but leaves the old range array behind. Lookups can then still return helpers that were removed. Passing null should fully reset the registry so that no stale helpers are found.

Today setLayoutHelpers always clears layoutHelpers, reversedHelpers and ranges. It rebuilds rangeArray, sorting it by range start with rangeComparator, only when a non-null list is passed. With null, rangeArray keeps the entries from the previous call. getLayoutHelper binary-searches that array, so it probably keeps answering with helpers the registry no longer lists. The three collections and the array then disagree, and that is the bug. The comment even describes this half-reset behaviour as intended.

The smallest fix is to set rangeArray to null in the null branch and to update the comment to say that null clears everything. Assigning an empty array would also work. Null matches the state before any helpers are set, but I still need to check that getLayoutHelper and any other readers of rangeArray already handle null. A test should set some helpers, then call setLayoutHelpers(null), and assert that a lookup for a position inside an old range finds nothing.